The background task dispatcher no longer builds against the classes it calls into. Helpers, fields and methods on the connectivity database helpers, CQE service and flags, eUICC modem service and modem metrics collector have been renamed or restructured. The logging calls also cast to a logger type that needs to exist and be implemented by the real logger. Each dispatched case (event cleanup, CQE enablement check, APN handling, modem MEP and reset handling, GRIL start/stop/reconnect) should compile again and behave exactly as before. Scheduled monitoring and cleanup depend on this runner.

MonitorTaskRunner is a single Runnable that switches on caseId and casts target to whatever owns the work: a ConnectivityHelper or NimbusDatabase for the event-table cases, an event DAO for the expiry and size cleanup, CqeService and its estimator for APN checks, EuiccModemService for modem work, and ModemMetricsCollector for GRIL connection. The logic is fine. What is broken is the set of names it reaches for. It still uses NimbusDatabaseTestHelper.idCounter, DbTransactions.execute, ListSupport.initMarker, DefaultConfig.EMPTY_LIST and PermissionUtils.checkPermission. It reads timestampMs on deleted events, stallMonitor and apnSettingsHelper on the CQE side, and running, supportedAtoms, radioInfo, refreshCallback and initialized on the collector. Those members now appear under other names, so the file has to follow them.

I am keeping every case's behaviour identical and only repointing references. The transaction helper becomes DbUtil.execute with the same isRead and transaction arguments. So the case 0 delete and the cutoff update stay writes inside a transaction, and the expired-event query stays a non-transactional read. The counter lookups move to SamplingTables.idCounter. The marker reads become ImmutableLists.emptySize. The empty batch after a failed fetch of oldest events becomes ImmutableList.of(), which still ends the loop at the emptiness check. The allowlist copy in case 17 becomes ImmutableList.copyOf. That means importing Guava's ImmutableList, and ContextCompat for the permission check. ContextCompat.checkSelfPermission keeps the "non-zero means not granted" reading, so the WRITE_SECURE_SETTINGS guard still forces CQE off without the permission.

The CQE flags now come from CqeFlagsProvider.instance.get(), and the enable bit is reached as getFlags().isCqeEnabled(). On the APN path, the estimator is now CqeService.connectivityMonitor. Its APN helper sits in a generic state field, so I cast it to ApnSettingsHelper, and I cast apnType and apn to String for the IA and default APNs. The null check on the helper and the Optional handling stay as they are. The fallback that used to call updateDsrmEnabledActions becomes resetDsrmActions. The fixed "true,false,false,true,true" string for the other branch is unchanged. The modem cases map to handleAttemptModemReset2, handleCheckModemMep and handleWriteModemMep. I should confirm these are the same operations, not similarly named variants, before wiring them.

The collector rename matters most semantically. The old running flag is now debugEnabled, supportedAtoms is allowedAtomIds, radioInfo is radio, refreshCallback is gripListener, and initialized is connected. The guards have to keep their meaning. Reconnect in case 14 happens only while the flag is set. Stop in case 15 clears the flag first, unregisters callbacks, drops the allowlist, disconnects and resets the connected marker. Start in case 17 sets the flag, copies the allowlist only when none is held, and connects only when not connected. The callback case keeps bailing out when the flag is clear. The name debugEnabled reads oddly for a running state, but I will treat it as the same field.

The log sites cast atInfo() and withLocation(...) to FluentBackend. That type has to exist as an interface over LoggingApi, and the concrete logger class, oddly named kkm, has to implement it. Otherwise every collector log line would throw a ClassCastException at runtime instead of failing to compile. I still need to check that atInfo really returns that class on every path.

Tests should pin down the collector state machine. After start, the flag is true, the allowlist matches the flags, and connect is called once with the listener; a second start with connected already set does not reconnect. After stop, the flag is false, the allowlist is null and connected is false. Reconnect is a no-op when stopped. The permission case should report disabled without the permission whatever the flags say. The oversized-data cleanup should log the first and last deleted event timestamps.